The share button handler in the video list is out of step with the rest of the adapter code. It still imports the media item type from an older package. It also calls the holder and the AlertDialog builder through short names like j, m, o and a, so nobody can tell what it does. The other list adapters now use the shared media item type and the normal RecyclerView and dialog method names. This handler should match them, compile against the same item type, and behave exactly as it does today.

Today the handler first tells the adapter's listener that an action started. It then reads the item at the holder's position through j(). Non-video items are ignored. For a video, if the "notifications_compress" preference is true, it builds an AlertDialog. The calls m, o and j on the builder set the compress_video title, the compress_dialog view with its resolution and bit-rate spinners, and a save button wired to CompressSaveListener. Then a() builds the dialog and it is shown. AppStorage.incrementCount is called when the dialog opens.

The real problem is the type. VideoListAdapter and ShareAfterScanListener are switching to model.MediaItem, and ImageListAdapter already uses it. So the adapter's items list no longer yields the n2 type this file expects. I will change the import and replace the unclear calls with getAdapterPosition, setTitle, setView, setPositiveButton and create. getAdapterPosition is the name VideoListAdapter and ImageListAdapter now use for the same thing. I could keep the short names behind some helper, but that would hide what the code does, and the sibling files already chose the standard API. CompressSaveListener takes the item in its constructor, so its parameter type probably needs the same import change. That still needs a look.

The behavior must not change. getAdapterPosition can be negative. The item-click and delete handlers in VideoListAdapter bounds-check it, but this handler does not, and this change keeps its logic as it is. A test should check three cases with the preference on: a video shows a dialog titled compress_video with a save button and raises the count, a non-video item does nothing, and turning the preference off takes the other path. The build should also confirm that only one MediaItem type is left.